On the "my collected exhibitors" screen, a logged-in user who opens it while offline sees the bad-network panel. When the connection returns and they tap reload, their collected exhibitors still do not appear. Reload after reconnecting should fetch and list the user's collections, the same as opening the screen while online. Without that, the user has to leave the screen and come back.

The fragment reads the stored login and sets up the adapter, listeners and user only on the logged-in, online path in its setup code. If it starts offline, adapter and user stay null. The reload branch for a restored network hides ll_net_bad, shows the list, and then checks user. Because user is null, it shows the "login required" toast instead of calling presenter.searchMyList, even though the user is logged in. Even if the search did run, the null adapter would break the result handling. So when user is null, reload should read the stored login from SharePreUtils, and it should call setListView when adapter is still null. I prefer this to always building the list in setup, because setup deliberately skips that work offline and the reload path is where the missing state is needed. The result handler also needs a look. An empty result only refilled infosBeanList and never notified the adapter, so old rows could stay on screen. Calling notifyDataSetChanged in that case clears them, since the adapter probably already holds infosBeanList.

The test starts the activity offline and asserts the bad-network panel is shown and infolist is gone. It then sets an active connected wifi NetworkInfo through the ConnectivityManager shadow and clicks btn_reload. Finally it waits until infolist shows the two collected rows.